The main screen's code is full of bare numbers whose meaning has to be guessed. Card flip states are compared as 0, 1, 2 and 3. API checks use 26 instead of the Android O name. Dialog sizes are set to -2. The default text colour is the decimal -895678. The card adapter has the same state numbers and a raw resource ID. This makes the flip logic hard to follow and easy to break. The code should say what each value means, and the app's behaviour must stay exactly the same.

Today the card flow in MainActivity tracks each CardBean through integer statuses. A tap is ignored unless the status is 0. The status is then set to 1, becomes 2 when the first flip animation ends and the result is recorded, and becomes 3 when the second animation ends and the name may be spoken. The detail dialog opens only when the status is at least 2. The comments explain this sequence, but the code only compares literals, so a reader has to cross-check the comments to tell "half turned" from "fully turned". CardAdapter repeats the same numbers when it decides between the cover and the content, resets a status back to 0 on rebind, and gates taps and long presses.

I want named status values on CardBean for the four states: not clicked, clicked, half turned over and complete turned over. Every comparison and assignment in both classes should use these names. The values have to stay 0, 1, 2 and 3 because the logic relies on their order. All three `>= 2` checks, one in MainActivity and two in the adapter, become "at least half turned over", and that only works if the constants keep that ordering. I'll keep them as plain int constants rather than an enum. Status is already an int getter and setter on the bean, and an enum would touch its storage and every caller for no behavioural gain.

The other literals get the same treatment. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O` in both the download path and onActivityResult for request 777, which matches when canRequestPackageInstalls exists. The menu dialog's width and height of -2 become `WindowManager.LayoutParams.WRAP_CONTENT`, which is the same value, so the comment no longer needs to explain what -2 means. The default text colour -895678 becomes 0xFFF25542. I checked that this is the same signed int: an opaque ARGB colour with red F2, green 55, blue 42. So the fallback colour in PrefsUtil.getInt2 is unchanged. In DeviceInfo, the 21 checks become `LOLLIPOP`.

CardAdapter also calls getString with a raw resource ID for the default back text, used when the custom label is empty. That should become a named R.string reference. The name has to resolve to the same string as before, so I still need to confirm in the resources that the entry I reference is really the default custom back text, and that it exists in every locale folder that has the other strings.

Some edge cases need care. The comment about a card staying at status 1 when the cover or content view is missing describes existing behaviour, and I am not changing it here. This is a pure renaming, and mixing in a behaviour fix would make it harder to verify. The same applies to the 777 request code, which stays as is for now. The Chinese comments next to the adapter checks still mention 0 and 2. They are still accurate, so I can leave them.

For testing, the main thing to lock down is that the constants are 0, 1, 2 and 3 in that order, plus a unit check that 0xFFF25542 equals -895678. Beyond that, I'd run through the flow by hand. Tap a card, tap it again during the animation and confirm nothing happens. Long-press a revealed card and confirm the detail dialog opens. Scroll so an unrevealed card rebinds and check that it shows the cover. Also check that the default back text appears when no label is set.